The Robolectric tests that drive the visit's distribution step each repeat the same setup. Every one opens the visit, orders its references, sets the outlet card's capture modes, and builds the BizActivity intent with the same extras. When the step's setup changes, every test has to be edited by hand, and the copies can drift apart. Each test should open the distribution step with one shared call. The questionnaire tests have the same problem.

Right now, ProductAvailabilityMarkedTest calls Visit.open("distribution") and Visit.orderRefs(). It then runs an update on tblOutletCardH that sets DistributionCaptureMode = 0 and FacingCaptureMode = 2, builds the intent through BizActivity.getStartIntent with DistributionFragment and BizActivity.DISTRIBUTION, puts in the KEY_OUTLET_ID, KEY_VISIT_MODE, KEY_ACTIVITY_FLAG and KEY_ACTIVITY_ID extras, and passes that intent to Visit.start. ProductDetailsShownTest has the same seven lines word for word. Visit already holds OL_ID, OLCARD_ID, open, orderRefs and start, so that is where the setup belongs. I'll add a static distribution() method there that returns the started BizActivity. Each test then needs only one line and keeps just its own clicks and assertions.

This is a straight move. The extras, the SQL and the order of the calls stay the same. Once it is done, this test no longer needs the Intent, RuntimeEnvironment and DistributionFragment imports. MainDbProvider is still imported in the unchanged lines, and later code probably still uses it. The questionnaire tests copy their pager setup in the same way: the intent with Q1, the theme, setup, and idling the looper. I'll move that into a small Questionnaires helper with open() and idle(). No test behaviour should change, so the tests themselves are the check. Both distribution tests should still find their rows and still pass after the move.